The schedule screen, like the team, stadium, stats and player screens, misbehaves when the server answers badly or when the screen loads data repeatedly. If the server returns something that isn't a JSON array, such as an HTML error page, the response handler throws and the app can crash. An empty or null body publishes null to observers. Every load also creates a fresh request queue that is never stopped, so worker threads pile up. Bad responses should be ignored like failed requests, and the loader's network resources should be released when the screen goes away.

Right now ScheduleViewModel's loader calls Volley.newRequestQueue for every request and never stops the queue. Each queue starts its own dispatcher threads, so repeated loads keep adding threads that live past the ViewModel. In onResponse, gson.fromJson(response, Schedules[].class) runs with no guard. A non-array body throws JsonSyntaxException on the main thread. An empty or literal null body parses to null, and that null goes straight into mutableLiveData.setValue, where observers can't show anything.

I'll keep the queue in a field, create it lazily on first use, and stop it in onCleared. That ties its lifetime to the ViewModel without depending on anything outside this class. A shared application-wide singleton would also work, but it would change code outside these view models. I'll wrap the parse in a try/catch for JsonSyntaxException and return without posting, so a garbage response looks the same to observers as a failed request. A null parse result is skipped as well, so the LiveData keeps its last good value. The existing error listener stays as it is. The Team, Stadium, Stats and Player view models have the same structure and get the same treatment. The stale comments there that describe the throw-or-post-null behaviour need updating.

Tests should check several cases. A non-JSON body must not crash and must not change the LiveData value. A "null" or empty body must leave the previous value in place. A valid array must still be published. Two loads must reuse one queue, and after onCleared that queue must be stopped.